Typing a very large voucher amount, one too long to fit in a long, into a voucher row's amount field breaks the adapter's amount handling. Any length of digits should work: above the point balance, the row offers the wishlist and tapping asks for wishlist confirmation.

Today the voucher catalogue adapter reads the amount text and calls Long.parseLong on it twice, once when the field changes and once when the redeem button is tapped. It checks for zero, then compares the amount against the stored "PointBalance", also parsed as a long. The test already covers amounts beyond the int range, but a value like 30000000000000000000 overflows long, so parseLong throws NumberFormatException and the row never shows "add to your wishlist". Clamping or catching the exception would hide the problem. Parsing with BigInteger removes any length limit and keeps the comparison exact, so I use signum() for the zero check and compareTo for the balance check, in both places.

The test should type a 20-digit amount and assert that the button reads add_to_your_wishlist, that tapping opens the msg_confirm_wishlist dialog, and that the existing wishlist flow follows.